The helpers in FilesUtil that read and write serialized objects in the app's files directory leak the underlying file stream when object stream setup or (de)serialization throws. Repeated failures can exhaust file handles. The raw stream should always be closed, whether the operation succeeds or fails.

Right now both methods open a FileInputStream or FileOutputStream, wrap it in an object stream, do the read or write, and then close both streams in sequence inside one try block. If the ObjectInputStream constructor hits a bad header, or readObject or writeObject throws, control jumps straight to the outer catch. The read side sets result to null and the write side prints the stack trace, and the raw file stream is never closed. A corrupt or incompatible saved file would leak a descriptor on every load attempt.

The fix I want is small. I wrap everything after opening the raw stream in try/finally and close the file stream in the finally. The object stream keeps its explicit close on the success path, and that close also closes the file stream underneath it. A second close on a file stream is harmless. I am deliberately not switching to try-with-resources, because I'm not certain the project's minimum Android API level supports it. The outer catch behavior stays the same: null on a failed read, a printed trace on a failed write. A good test feeds the reader a corrupt file and checks that it returns null without leaking the stream.